The package-purchase flow uses the bare number 265 for the "purchase succeeded" event, both when posting and when subscribing, across many activities. Readers can't tell what the number means, and one mistyped copy would silently break the refresh or close behaviour. Give the event code a single, named definition.

Right now MyPackageCardProjectActivity's eventCode subscribes to code 265 and calls onRefresh on the main thread. The same literal appears in the subscribers of PackageCardDetailActivity, PushPackageCardDetailActivity, PackageCardProjectActivity, MyPackageCardDetailActivity and BuyStorePackageActivity, and in the posts of all of them except MyPackageCardDetailActivity. The value 265 doesn't say it means a package was bought, so matching a post to its subscribers depends on a number being copied correctly everywhere. Other codes such as 262 and 257 have the same problem, and those have named entries in Constants.

I'll add a compile-time constant, BUY_PACKAGE_SUCCESS_CODE, in Constants, keep its value 265, and use it at every post and @Subscribe site. Annotation attributes need constant expressions, so it has to be a static final int, not something computed. A plain constant fits better than an enum because the bus API takes an int. Each file needs the Constants import. A search should confirm that no bare 265 tied to this event is left. There's no logic to test. Ideally a check confirms that a purchase still refreshes this list and closes the detail pages.